The shop's offline order list screen uses misleading names. The collection behind the list holds orders, yet it is named as if it held goods. The operation result in the success callback is named the same way. Inside the list adapter, a loop variable for each inflated goods row reuses the activity's field name for its list header view, so it hides that field. A reader can easily confuse the header with a goods row, or orders with goods, and edit the wrong thing. Please make the names match what they hold, with no change in behaviour.

Right now the activity keeps its data in a field called mGoodsList, typed as ArrayList<Order>. The item click handler reads it with an offset of arg2 - 2 to get the order id for OrderDetailActivity. The CommonAdapter is built over it. didSucceed clears it on page 1 and then appends ShopOrderListOpearation.mOrders to it. Every element is an Order, and each Order carries its goods through getDeal_order_item(). So the name mixes up the two levels, and that matters most in convert(), where both orders and goods are in play.

The worse problem is in convert(). It declares a local View named mHeadView, inflates item_order_goods into it once per goods item, and adds it to llytContent. The activity already has a private field mHeadView for the list header. Because the adapter is an anonymous inner class, the local quietly hides the outer field for the rest of that method. The code works today, but the name says "header" for something that is one goods row. Anyone who later tries to touch the real header from inside convert() would get the wrong view with no warning from the compiler.

The plan is a straight rename. mGoodsList becomes mOrderList in every place it appears: the field, the click handler, the adapter constructor, the loop in convert(), and didSucceed. The loop local becomes goodsView, which ends the shadowing. The cast operation in didSucceed becomes orderListOpearation so it matches the list it fills. I keep the existing "Opearation" spelling on purpose, since it follows the class name ShopOrderListOpearation, and renaming that class is a much bigger change. I could also have moved the inflation into a helper method, but that would change the code's structure, and the goal is only clearer names.

Nothing should act differently afterwards. The arg2 != 1 guard and the arg2 - 2 index stay as they are. So does the mOrderList != null && mPage == 1 clear, the notifyDataSetChanged call, and the mPageCount logic that sets setPullLoadEnable. The setText calls for mDaiJiao and mYiJiao also stay, only with the new operation variable name. I need to watch the rest of the file, especially code after the paging check and any other adapter callbacks, for leftover mentions of mGoodsList. A missed one would break the build, and that is a good thing, because it gets caught at once. The field mHeadView itself keeps its name, and its uses outside convert() should still point at the header.

The same kind of cleanup makes sense in the sibling activities. ConfirmOrderActivity has the same local mHeadView pattern for goods rows. A few dialogs name their cancel button tv_update. YuEListActivity and TuiJianRewardListActivity name a TextView with an Iv prefix. Fixing those together keeps the naming the same across screens, but each file still stands alone.

For checking, a compiling build is the main guard, since any missed use of an old name other than mHeadView fails. After that, a quick manual pass should confirm the same results as before. Tapping an order opens the detail screen for that order, not one next to it. Each order card shows all its goods rows. Pulling to refresh resets the list to page 1, and loading more appends orders. The two count labels still show the values from the operation.